Two message handlers, SignalTransferManager and SnifferManager, each answer incoming requests with a raw byte literal, (byte) 0x80, as the success response code. A bare magic number hides what the value means. It also makes it easy for the two handlers to drift apart. The reply should be expressed as a shared, named success code so both stay consistent and readable.

In SignalTransferManager, once dispatch returns, the transaction is answered with trans.sendResponse((byte) 0x80). This happens even for an unknown method. A failure in createTransaction skips the reply. SnifferManager does the same thing: it resets the request and answers at once with the same literal. Nothing in either place says what 0x80 stands for. The byte is duplicated, so a change in the protocol's success code would need hunting down in several places.

I'll add a ResponseCodes holder in the protocol message package, next to BinResponse and MessageType. It defines OK as the 0x80 byte, and both call sites import it and use it. I'm not touching the surrounding control flow or the comments about when the reply is sent. The wire value must stay exactly 0x80, so OK needs to be a byte constant of that value and not an int, which would change the overload picked for sendResponse. A small test should assert that ResponseCodes.OK equals (byte) 0x80. It's also worth grepping for other literal 0x80 responses that probably belong on the same constant.